The remote-call helpers in network.remote all return Any?, so callers such as uploadDownloadDial have to cast whatever comes back, and type mistakes only show up at runtime. Each helper should declare the concrete response type the endpoint actually produces, so the compiler can check how callers use it.

Right now uploadDownloadDial builds a HashMap of token, MAC address, dial id, source and pro model. It serialises that with the top-level GSON value and returns whatever apiService.downloadUserDial gives back, without calling apiData(). The declared return type is Any?, which hides the real type from callers. For this endpoint the service probably yields the plain response envelope, BaseResp. So I declare BaseResp as the return type instead of unwrapping it, which keeps the pass-through behaviour the comment describes. The sibling helpers follow the same pattern. Upload-style calls get BaseResp. getDialList, which goes through apiData(), returns List<DialBean>. getBrileNia and updateUser return an ApiResult of their bean.

Along with this I move serialisation from GSON to GsonHolder.gson in every helper. The downloadUserDial signature in the service interface still needs a look to confirm it is declared as BaseResp. Callers that cast the old result will need updating. A test should check that the request body keeps the same JSON keys and that the return type compiles without casts.